Screens that open the site manager pass its mode as bare integers: 0 for adding a site and 10 for editing. Readers must guess what these numbers mean, and the senders can drift out of step with the site manager. The mode values should be named in one place.

In SiteDetailActivity, the edit action builds a Bundle with BUNDLE_PARAM_SITE_MANAGE_MODE set to 10, adds the selected index, and starts SiteManagerActivity. AppBaseActivity does the same for its edit context menu item and sends 0 for a new site. The comments even have to explain that 10 is edit and 0 is add. Because SiteManagerActivity is the one that interprets the value, that class should own it. I'll give SiteManagerActivity public constants, SITE_MANAGE_MODE_ADD and SITE_MANAGE_MODE_EDIT, and refer to them from every sender.

Putting them in a resource or a shared class would split the definition from the code that reads it, so I'd rather not do that. The constants must keep the values 0 and 10. That way the receiving logic, and any place that still uses literals, behaves exactly as before. SiteManagerActivity's own comparisons probably should switch to the constants too, and that needs a look. A test should confirm that add still opens an empty form and edit still loads the item at the index it was given.